RowPanel no longer lines up with the shared game and layout code it builds on. Its constructor and getInstance take a renderer type with an unclear name, and its SolitaireGame subclass overrides callback hooks and reads layout piles under names that the other screens, such as GridPanel, are dropping. RowPanel should follow the same naming so it compiles with the rest of the project. Behaviour must not change: the side bar text and the placement of the row, corner table and both buttons stay the same.

RowPanel is a singleton GameScreen. Its constructor and getInstance take a com.badlogic.gdx.graphics.g2d.i_2 renderer and pass it to super. In setLevelListener it builds an anonymous SolitaireGame that overrides onRefresh, onCounterChanged and onLayout. The layout code reads layout.columns, layout.cards, layout.footer and layout.corner. The side bar text is footer size minus one, then a slash, then recycleCount. The shared code is changing around it: GridPanel and SlotRowLayout move to SpriteBatch and override refreshOverlays, updateSideBar and layoutPiles, and GridPanel reads gridCells, rowList and cellList where it used to read footer, columns and corner. Once that lands, RowPanel's @Override methods no longer match anything, so the build breaks.

I rename in place and do not add forwarding methods or alias fields. Every sibling screen moves to the new names, and keeping the old ones alive for one screen would split the API. The mapping I use is the one GridPanel uses: footer becomes gridCells, columns becomes rowList, corner becomes cellList. GridPanel gives no mapping for cards, so before I move it to stateArray I still need to check that stateArray really holds the corner-table piles. The side bar formula has to stay as it is, including -1 for an empty pile. The comment above it still says "footer". That is only a wording mismatch, and the behaviour does not depend on it.

A test should build RowPanel through getInstance with a SpriteBatch and check that a second call returns the same instance. With gridCells holding four cards and recycleCount at 2, updateSideBar should show "3/2" and make the bar visible. layoutPiles should put every rowList pile and the stateArray, gridCells and cellList piles in the same positions as before.